The model classes, including JalneTraDisplayModel, check non-null parameters and compare fields through `bj.i_2.f` and `bj.i_2.a`. Those names say nothing about what they do, so readers have to look up the helper to know that one is a null check and the other a null-tolerant equality. I want these calls to use the standard Kotlin intrinsics across the codebase, with the same behaviour as now. The code should say what it does at the call site and depend on a well-known API instead of an unclear local helper.

In JalneTraDisplayModel the constructor calls `bj.i_2.f` on displayValue, type, status and description, with the parameter name as the message. `equals` uses `bj.i_2.a` for name, displayValue, message and description, and compares type, status and impactLevel by reference. The comment above that condition names `bj.i_2.a` directly. How the calls are used matches `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, so I'll map `f` to the first and `a` to the second. The argument order and the name strings stay exactly as they are, so any exception message that quotes the parameter name is probably unchanged.

Here I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` instead of an import, because this file already writes `bj.i_2` fully qualified. The same holds in JalneTraListener, ImpactItem, ImpactSectionItem and SectionHeaderModel. Files that import `bj.i_2`, such as AuthResponse, AuthResultSuccessV2/V3, FormFieldLabel and CreditFactor, switch their import to `Intrinsics` and use the short name. Keeping each file's existing style keeps the change mechanical. The comment in `equals` has to be updated too, or it will point readers at a name that no longer appears there. The reference comparisons of the enum-like fields stay as they are.

Edge cases: `areEqual` must accept null on either side, because name and message have no null check. A null in displayValue, type, status or description must still throw at construction. A test should pin down that equal field values give `equals` true even when the strings are different instances, that differing name or description gives false, and that passing null for description throws. Other uses of `bj.i_2` across the project still need a search so nothing is left half-migrated.